The main screen is being replaced, but the settings screen still sends people back to the old one. Both pressing back and toggling the dark theme relaunch it. Settings also gives no way to wipe every saved link at once. Today users must clear each list by hand. Settings should return to the new main screen in both cases. It should also offer a "delete everything" entry that asks for confirmation first, then empties all lists.

Right now `theme(boolean, Context)` stores the flag under "TEMA" and starts `FragmentoPrincipal` with `FLAG_ACTIVITY_NEW_TASK`. `volver_Actividad()` does the same from back and then finishes. The main screen is becoming `MainActivity`, and Splash is switching too, so every target here has to move, and the class comment as well. If I miss one, back or a theme change lands on the wrong screen.

For delete-all I'll hook a click listener on the "borrar_todo" preference inside the fragment. It will call a static `Ajustes.borrar_todo(context)`, mirroring how `theme` takes a context, rather than deleting inline. The fragment shouldn't loop over databases itself. The user needs a yes/no prompt, and the new `BorrarLista` activity already owns that dialog, the wipe of every key in `Memoria.leeLista`, and the relaunch. The helper probably just starts it. Whether it exists yet, or still needs writing, needs a look. Like `theme`, it may get a non-activity context, so the intent likely needs `NEW_TASK`. The listener returns false.

The preferences XML needs the entry, and the manifest needs the new activities. A test should check three things. Yes empties every list, and no leaves them intact. Back and theme toggling open `MainActivity`. The stored theme is applied there.